When the app config stream fails, the document upload settings fall back to the 10 MB upload limit. They should also pick up the real configured limit once the config becomes available again, instead of depending on how the current fallback handles later recovery.

Right now observeSettings maps the app config to a maximum upload size and applies retryOrDefault(10485760L). From its name, I infer it either retries or falls back to the default, but I still need to confirm whether it keeps trying after it emits the fallback. What I want is clear: on an error, emit the 10 MB default at once, then resubscribe to observeAppConfig after a delay so the real limit replaces the default. The retryWithDefault operator in the retry utilities does exactly that. It wraps RetryTransformer with -1 and what look like 60-second and 5-second delay values, which probably means unlimited retries with backoff. The repository only needs to switch its import and call site.

The existing distinctUntilChanged matters here because it sits after the retry. Repeated failures then re-emit 10485760L without rebuilding the settings each time, and only a real change reaches DocumentUploadSettingsFactory. The startWith(DocumentUploadSettings()) seed stays first.

Other callers of retryOrDefault still need a look.

A test should show four things: an erroring config yields settings built from 10 MB, a later successful subscription yields the configured size, consecutive errors produce no duplicate emissions, and the stream never terminates with an error.